Code across the page-designer services still casts `threadLocal.get()` to `BaseParameter` and parks results in throwaway locals before returning them. The casts are redundant now, and they clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with the same behaviour, so the casts and temporaries should go.

In ComponentServiceImpl, when a component service code is configured, the code builds a TaBaseQuery, sets its session bean from `((BaseParameter) threadLocal.get()).getSessionBean()` when the thread-local is non-null, calls `proxyService.queryServiceExecute`, and casts `resultModel.getData().get("data")` into a `tmpComponents` local that it returns immediately. The same cast pattern repeats in SelectService, PageDesignerServiceImpl, SqlTransFunctionServiceImpl, ParameterInjectFilter and PrintInfoServiceImpl. The other sites all cast before calling methods on `threadLocal.get()`, so they do not show whether the thread-local is already typed to yield a BaseParameter. That still needs a check against BusinessService's declaration.

I'll drop the cast and return the cast list expression directly. The unchecked cast on the result list has to stay because `getData()` returns a Map of Object. I'll also remove the now-unused BaseParameter import, leaving it in files that still name the type, such as PageDesignerServiceImpl. The null check before `getSessionBean()` stays as it is. This is a pure refactor, so existing tests should keep passing, and a test should still show that a null thread-local gives a null session bean.